The field names on StringCycle and MenuModel are misleading. "text" actually holds an action command, "hint" holds a gating condition, and "separator" holds a settings key. Menu header, subtitle and footer "text" actually name a font and button images. Rename them so the code says what it does and is easier to maintain.

In GameManager, cycling menu items are told apart from action items by whether `getText()` is null. Their persisted setting is keyed as the menu name plus "-" plus `getSeparator()`, both when defaults are loaded and in `saveMenuItem`. The "separator" is really the setting's key, and "text" is really an action string like "VN:M0" or "GO:download". I want `getAction()` and `getKey()` to replace them, and `hint` to become `condition` to match how MenuModel uses it against gameSettings. The key format stays the same: menu name, a dash, then the key value. Persisted settings should probably still resolve.

This is a pure rename. Every caller has to follow, including MenuModel's visibility filters and GameLoopCanvas's label and button drawing. The menu definition parser that calls the setters probably needs a look too. A test should confirm that a saved item round-trips under the same key, and that action items still skip settings lookup.